After tapping Pay, the shop screen gives no sign that a Mobile Money payment is waiting for approval on the paying phone, and there is no visible way to abandon it. The screen should show that the payment is waiting and offer a "stop and start over" action.

Today the shop screen shows the Mobile Money number field and the Pay button, which is disabled while `vm.isBusy()`, and then goes straight to the activation-code section. Once a payment is under way, `vm.selectedTier` holds a reference and a label, but nothing on screen reflects it. The only way to stop it is to fire `LoanActionHandler(vm, 15)`, which the tests currently call directly and no user can reach.

I'll render a block right under the Pay button whenever `selectedTier` is non-null. I'll destructure it into reference and label and pass both, together with `colors`, a looping 0→1 pulse animation on a 1200 ms cycle, and `LoanActionHandler(vm, 15)`, to `app.loan.ui2.ShopScreenContent2`. I still need to check what that composable renders and whether its texts match what the tests expect. Keying the block on `selectedTier` means stopping the payment, which clears it, removes the prompt without any extra state. The test should find "Validez le paiement" once `selectedTier` is set and `isBusy()` is false. It should then tap "Arrêter et recommencer" and check that `selectedTier` is null. To do that, the test helper has to keep the activity so it can reach the screen root.